The binding constructor for the screen with the navigation bar clears each mapped view's tag using an explicit `(Object) null` cast. The cast adds noise and makes the tag-clearing block harder to read than it should be. It should read as plain `setTag(null)` calls. Behaviour must not change: the same views get cleared, in the same order, and the nav bar binding is registered at the same point.

In the constructor of ScreenWithNavBarBinding, after the views are mapped, every bound view has its tag reset with setTag((Object) null). This covers recyclerView, backButton, headerLayout, actionButton, listView, loadingSpinner, gridView, emptyLayout, titleText, footerLayout, iconLeft, progressBar, bottomLayout and searchInput. The comment explains why: it stops the binding markers from being read later as user tags. The cast only matters if there are overloads of setTag that a bare null would make ambiguous. On a View, the single-argument setTag takes an Object, and the keyed form takes two arguments. So a plain null probably resolves the same way, and I can drop the cast on all fourteen calls. I should still check the declared types of these fields in case any of them has a custom single-argument setTag overload.

I leave everything else as it is. setContainedBinding(this.toolbar) stays between the two groups of calls, and setRootTag(root) and invalidateAll() keep their order. No other file needs changing. The existing test should be enough: it builds the binding and asserts that each listed view's getTag() is null afterwards and that the toolbar binding is still registered. The point of that test is to confirm that the code compiles without ambiguity and that behaviour is unchanged.